The import action is misspelled "inport" throughout: on the controller method, on the service method, in a comment, and in the tests. This makes the code harder to search and read. The operation should be spelled "import" everywhere. Behaviour must not change.

Controller has a method named inportMemos, which opens a FileChooser and passes the chosen path to memoService.inportMemo, catching UncheckedIOException to show an error Alert. The startUp comment about keeping the stage repeats the misspelling. The name is only a typo, because the counterpart is spelled exportMemos. I am doing a plain rename to importMemos and importMemo rather than adding aliases or deprecated forwarding methods. Both classes are package-private, so no outside callers need to be kept working.

Every call site has to change in the same step or the build breaks. That means the menu handler in MainWindow that calls Controller.getInstance().inportMemos(), the MemoService method itself, and each use in MemoServiceTest. I will also search the project for any other "inport" leftovers. The existing tests already cover the behaviour: round-trip import, replacement of memos not in the file, and UncheckedIOException on a missing file. They only need the new name and should pass unchanged otherwise.